The outro screen still calls the graphics library through short, unreadable names: regions typed as `ao`, the font as `b`, text measured with `new f(...).b_3`, and lifecycle methods called `a(float)` and `a()`. Nobody can tell what the screen draws or when it runs without cross-referencing library internals. The library's real API names are being adopted across the screens, so this one needs the same treatment. Its behaviour must not change: the win or lose artwork, the wrapped message, the exit icon and right-aligned "Wyjście" label, the music choice, and the show-time reset all stay as they are.

Today the screen holds three atlas regions and a font whose types are named `ao` and `b` in the library package. It looks regions up with `getAtlas().a(name)` and measures the "Wyjście" label with `new f(defaultFont, "Wyjście").b_3`, both in the constructor and in `refreshLayout`. Its per-frame method is `a(float)`, which chains to `super.a(delta)`. The show hook is `a()`, which clears `easterEggRequested` and tracks the screen. Drawing goes through `batch.a()` / `batch.b()` around a run of overloaded `a` calls, and the label is positioned with `defaultFont.e()`.

Each of these maps to a named library member. `ao` is `TextureRegion` and `b` is `BitmapFont`. The atlas lookup is `findRegion`, and the measuring object is `GlyphLayout` with its `width`. On the batch, `a()` / `b()` are `begin` / `end`, `a(region, x, y)` is `draw`, and `a(matrix)` is `setProjectionMatrix`, fed from the camera's `combined` matrix. On the font, `a(color)` is `setColor`, the two `a(batch, ...)` overloads are `draw`, and `e()` is `getLineHeight`. The screen hooks become `render(float)` and `show()`. I'll add imports for `BitmapFont`, `GlyphLayout` and `TextureRegion` rather than writing the fully qualified names inline, so the fields and locals read cleanly. The Javadoc on `setPayout`, which names `a(float)`, gets updated to say `render(float)`.

I'm doing a straight rename, not restructuring. Merging the duplicated label measurement into a helper, or switching the batch/projection dance to something else, would mix behaviour risk into what should be a pure naming change. The order of calls has to stay exactly as it is. The background and exit icon are drawn under the world camera, then the projection switches to `hudCamera.combined` for the label and goes back to `worldCamera.combined` before `end`. Reordering would change which matrix the label uses.

The overrides are the main risk. `render(float)` and `show()` only compile with `@Override` if `BaseScreen` uses the same names, so the base class and every sibling screen have to move together. MainMenuScreen, EasterEggScreen and GameScreen are going the same way. I still need to check that `BaseScreen` declares `render` and `show` and calls `super` consistently, and that nothing outside the screens invokes `a(float)` on them by the old name. The same goes for `game.getAtlas()` returning something that exposes `findRegion`, and for the cameras exposing `combined`. If any of those still carry the short names elsewhere, the build will tell me.

A few details need care. The message draw passes `640.0F, 1, true`; the `1` is an alignment integer, and it keeps its meaning under `draw` as long as the same overload is chosen. The region choice stays `result == Payout.LOOSE ? looseTexture : winTexture`, so both guaranteed payouts still show the win art. The phase and music logic at the top of `render` is untouched. `exitBounds` still feeds both the draw position and the touch binding, so the 592 + 48 = 640 edge alignment holds.

For checking, the important thing is that the project compiles with every override resolving. Beyond that, a run through the outro should pin down the following. A LOOSE payout shows the lose texture and any other payout the win texture. The label's right edge sits 2 units left of `scaleX(640)`, and it stays there after `refreshLayout`. Entering the screen again resets `easterEggRequested` to 0. The music choice fires again after `setPayout`.